The equalizer screen scatters raw values through its code: the seekbar range of 3000, the 1500 midpoint that stands for a flat band, the preference keys for the preset type, the 3D knob and the bass knob, and the broadcast action that opens settings. The same values are typed out again in several places and in other screens, so a typo or a one-sided edit could quietly break saved settings or navigation. These values should be defined once, in the project's shared constants, so every screen uses the same definitions. Behaviour and stored data must not change.

Right now `EqualizerFragment` hardcodes its numbers and strings inline. `setUpSeekbar` gives each of the five band seekbars a max of 3000. The seekbar listener subtracts 1500 to get the band change. `onClickItem` subtracts 1500 again when it pushes preset levels through `setBandLevelEQ`. `setDefaultEQ` resets every slider to 1500. The preference keys "TYPE_EQ", "VALUE_3D" and "VALUE_BASS" are written out by hand in `getUpValues`, in both knob listeners, in `onClickItem` and in `setDefaultEQ`. The back button sends a broadcast whose action string is typed in full.

The problem is duplication, not behaviour. The 1500 midpoint matters because the slider listener and the preset path must agree on the same "progress minus midpoint" scale. If one copy changes and another does not, presets and manual moves drift apart without any error. The preference keys have the same weakness: a write under one spelling and a read under another fails silently and returns the default 0. The broadcast action is coupled to a receiver elsewhere, and if the strings differ, navigation just stops working.

The project already has a `Const` class in the common package, and the neighbouring fragments use it. `SettingFragment` calls `Const.TYPE_VOLUME_CONTROL_SETTING`, and the other screens are moving their broadcast actions and magic numbers into it as well. So I import `Const` here and refer to `MAX_EQUALIZER`, `MINUS_EQUALIZER`, `TYPE_EQ`, `VALUE_3D`, `VALUE_BASS` and `GO_TO_SETTING`. I will check which of these already exist in `Const` and add the missing ones. I prefer this to private static finals inside the fragment: the broadcast action has to match whatever registers the receiver, and the preference keys may be read outside this fragment, so a single shared definition is what removes the risk. `MINUS_EQUALIZER` is not a perfect name for a midpoint, but I will use it so this screen matches the constant it names.

The critical edge case is value equality. `MAX_EQUALIZER` must be exactly 3000 and `MINUS_EQUALIZER` exactly 1500. The three key strings must keep their exact current spelling, or users who upgrade lose their saved preset and knob positions. `GO_TO_SETTING` must be the same action string the receiver filters on. Other expressions still tie to the 3000 scale: the `progress / 30` ladder mapping, the 2803.7383F clamp and the int-to-short casts. I am not touching these in this pass, so their behaviour stays as it is. The comments that mention 3000 and 1500 still describe the values correctly.

Beyond this file, I should probably check every other place that reads or writes these preference keys or sends or registers this action, and point them at the same constants. A receiver still using a literal would work today but would defeat the purpose. The other screens are getting the same treatment, so the constants class will need the related entries as well.

A test should check that each constant equals the literal it replaces. It should also check that a value written under `TYPE_EQ`, `VALUE_3D` or `VALUE_BASS` before the change is still read back afterwards. A third check should confirm that tapping the back image still delivers a broadcast the settings receiver accepts. Behaviour checks are worth keeping too: `setDefaultEQ` leaves all five sliders at the midpoint and reports a band change of 0, and choosing a preset still sends band levels on the same scale as a manual slider move.